The Retrofit service interfaces declare their calls as returning an unclear type, `cl.b0_2`, instead of the standard RxJava stream type. PopupApi's `fetchPopup` has this problem. Callers can't readily compose or subscribe with ordinary RxJava operators. These declarations should return a normal RxJava Observable so the API surface is readable and consistent.

Right now `fetchPopup` in PopupApi returns `b0_2<ZenriTecHttpResponse<ZenriTecPopInfo>>`, imported from `cl.b0_2`. That name tells a reader nothing about the type. The call adapter has to recognise it, and it can't be relied on as an RxJava type. The same wrapper shows up across the other service interfaces: hide entries, black background, QR login, account ticket, WeChat token, mall, and pay. In PayService one method even uses a different odd type, `yr.b_2`. So I want all of them to return `io.reactivex.Observable` in one sweep, rather than leaving a mix.

For this file, I swap the import and the return type and leave the response generic, the `@GET` path, the `@QueryMap` parameter and the annotations untouched. The Retrofit client probably needs an RxJava 2 call adapter registered, so that still needs a look. Callers that subscribed through the old type may need adjusting. A test should check that `fetchPopup` builds a GET to "v2/get_popup" with the query map and emits the parsed response.